The attendance repository no longer lines up with the shared contracts and helpers it uses. It reads the current timestamp the old way, sets the wrong sync-status field on synced records, and exposes the pending-sync count in the wrong form. The module should compile again so the attendance screen can show cloud-synced records and the offline queue count.

At the moment the repository reads `DateTimeUtils.currentTimestamp` as a property, while it already calls `getTodayDateString()` as a function. When it builds an `AttendanceRecord` from the cloud response, it passes `statusMessage = "Tersinkronisasi Cloud"`. It also overrides `getPendingCountFlow()` by calling `offlineStore.getPendingCount()`. The offline store now fills `syncStatusMessage`, and `AbsensiViewModel` reads `attendanceContract.pendingCountFlow` as a property. That means the record field is probably `syncStatusMessage`, the contract exposes a `pendingCountFlow` val, and the store offers `pendingCount`. `WorkOutputRepositoryImpl` now calls `getCurrentTimestamp()`, so the helper is a function.

I'll follow those names rather than add aliases in the contract. The fix is to call `getCurrentTimestamp()`, rename the named argument, and turn the override into `override val pendingCountFlow = offlineStore.pendingCount`. The val is read once at construction, which is fine if the store's flow is hot or cold and shared. The store's member should still get a look to confirm it is a property. The `submitAttendance` parameter names in the view model changed as well (`lat`, `lng`, `photoUrl`, `isWithinGeofence`, `isMockSuspect`), so this override's signature probably needs to match them too. A test should check that a synced record has the cloud status message and that the pending count follows the offline queue.